Purchase failures in the Google Pay handler show the wrong outcome. A consume/acknowledge failure is not reported with the acknowledge-error toast and a -1005 error to the caller. A purchase failure, including the pending case (-1007), gets the acknowledge-error handling instead. Each failure should get its intended message and callback behaviour.

The two overrides in the listener have their bodies under each other's names. The body that shows the "og173_billing_acknowledge_purchase_error" toast and calls callback.onError with -1005 is attached to onPurchaseError. The body that handles responseCode -1007 as a pending purchase is attached to onConsumeError, and its comment says the caller's callback is not called for -1007. So a purchase that comes back pending is treated as an acknowledge failure. A consume failure goes through the pending-purchase logic instead.

I could swap the two bodies, but renaming the two methods does the same thing. It keeps each block of logic and its comment together, so I only swap the names. The null check on callback stays as it is. No other files change, so I still need to check that callers fire onPurchaseError and onConsumeError at the right moments.

Tests should pin down two things. First, onPurchaseError with -1007 must not call callback.onError. Second, onConsumeError must show the acknowledge toast and report -1005 with the same string.